The view-binding classes call unreadable helper names on Utils, such as Utils.e for typed required lookups. This makes the bindings hard to read and maintain. They should call the standard descriptive helper names, the same ones already used for other lookups in the same constructors.

Right now ChatMediaLayout_ViewBinding looks up videoPlayer, circleProgress and ivMediaImage through Utils.e. Each call takes the source view, an id, a field description and a target class. That signature matches a typed required-view lookup. Elsewhere the same pattern appears alongside Utils.findRequiredView, for example in MediaGrid and MediaSingleGrid, where mSelected uses it. So the short names are just unclear aliases for findRequiredViewAsType and, for Utils.d, findRequiredView. I'll use the descriptive names consistently and keep the arguments, ids and field strings exactly as they are, so behaviour doesn't change.

This is a rename across many binding classes, not just this one. I still need to check every remaining Utils.e and Utils.d call site, and confirm Utils actually provides findRequiredViewAsType with the same signature and semantics. A test should inflate each layout and assert that every field is bound with the right type. It should also check that a missing id still fails with the field description in the message.